On TreasureInfo, getCount() gives the wrong answer. It returns the message's id as a long, so anything that reads a treasure's quantity actually gets its identifier. The count should come from the amount field as an int, the same way getItemId() already reads it. The class also still carries a static getDescriptor() accessor and an unused Descriptor import, and both should be dropped to match the sibling message classes. The two parseFrom overloads should be written compactly like the other one-line accessors. Parsing behaviour must stay exactly the same.

Right now TreasureInfo.getCount() returns getId(), a long. That is the same value getExp() and getTreasureId() return, so a treasure's count is really its id. The class already has an int amount accessor, getAmount(), and getItemId() reads it. A count belongs with that quantity, not with the identifier. I'll change getCount() to return int and delegate to getAmount(). The alternative is to keep the long return type and widen getAmount(). That would hide the mismatch and keep a signature that no longer matches what the method means, so I'm not doing it.

Changing the return type from long to int is source-visible. Any caller that stores getCount() in a long still compiles, because int widens to long. Callers that overload on the type or do arithmetic expecting long semantics need a look. I'll search the project for TreasureInfo.getCount() usages. getExp() and getTreasureId() are untouched and still alias getId().

I'm also dropping the static getDescriptor() and its Descriptor import, in line with the neighbouring message classes. Before that, I need to confirm nothing calls TreasureInfo.getDescriptor(). I also need to check whether ProtoPlayer.treasureInfoDescriptor has any remaining reader. The FieldAccessorTable hook stays. The parseFrom overloads collapse to single lines and keep the same newBuilder().mergeFrom(...).buildParsed() bodies, so parsing is unchanged. A test should build a TreasureInfo with distinct id and amount values. It should assert that getCount() equals the amount and not the id. It should also assert that parseFrom on serialized bytes round-trips both fields.